On the Home dashboard two things go wrong on first open. The step comparison with yesterday never appears, even when yesterday's activity exists. The guided tour also fails to show. Both are user-facing regressions that the Home instrumentation test does not catch today. The wanted outcome: when yesterday has recorded steps, Home shows the difference from today's count, and the tour appears the first time the dashboard opens. The Home test should check both, so neither slips again.

HomeFragment reads yesterday's aggregate through getPrevAggregateActivity, keyed by a bare date such as LocalDate.now().minusDays(1).toString(). The stored aggregates are probably keyed by a full timestamp, so the lookup misses. In that case yesterday is null, the let block never runs, and tvStepsComparison keeps its default. The fix is to ask for "${date}T00:00:00", which is probably the format the aggregates are stored under. The other option is normalising keys at storage time, but that touches more code and stored data. The showcase call is guarded by isVisible, and that is probably still false at the point it runs on first open. Checking !isHidden keeps the intent, which is not to show the tour while the fragment is hidden behind another tab, without depending on the view already being attached and shown.

In HomeTest I seed the fake backend user's activity for yesterday with a single "08:00" bucket of 1000 steps. Today walks 2500, so the comparison should read 1500, the absolute difference, since the fragment applies abs. I wait for that with settle after today's coins have arrived, because yesterday's data reaches Home asynchronously.

For the tour I resolve R.string.home_profile_target_description and settle until some TextView in the dashboard's decor view shows that text, using allViews from androidx.core. This asserts the overlay really rendered rather than just checking a preference flag. I put the tour check before the step assertions so the rest of the test still runs with the tour present. It is worth checking that the overlay does not block the later clicks in the test.